The add-money screen's popup dialogs misbehave in two ways. One dialog always stretches to full screen width even though a width is already set on its layout attributes. Separately, the cashback popup's 3-second auto-dismiss can close a newer cashback popup that appeared after the first one. Each popup should keep its intended width and stay open for its full time.

In the dialog setup near line 187, the code fills in `layoutParams` (height is WRAP_CONTENT, and a width is probably set just above), assigns them to the window, then calls `setLayout` with MATCH_PARENT. That final call overrides whatever width the attributes held, so the dialog always spans the screen. Passing `layoutParams.width` to `setLayout` keeps the width that was already computed and still keeps the height at WRAP_CONTENT.

For the cashback popup, the coroutine waits 3000 ms and then dismisses whatever `cashbackDialog` currently points to, as long as `isPopupShowing` is true and it is showing. If a second cashback popup replaces the field during that wait, the first timer closes the new dialog early. I capture the dialog instance into a local before launching and require `cashbackDialog === shownDialog` inside the check. I use an identity check because a newer dialog is a different object. I considered cancelling the earlier Job, but that would mean tracking it in a field. A test should show two popups back to back and confirm the second one survives the first timer.